In the answer list, each row's status background is set from raw numeric resource IDs. These numbers are brittle and break silently whenever resources are regenerated. They should point to clearly named colors so the open, closed and checked states keep showing the right backgrounds.

In AnswerListAdapter, holder.statusLayout gets its background from raw integers: 2131230731 when getStaus() is 1, and 2131230723 when getStaus() is 0 and isCheckBoxStatus() is true. It gets 2131230747 in two cases, getStaus() 2, and getStaus() 0 without the checkbox. These literals only hold while the generated R table keeps the same IDs. Any added or removed resource can shift them and paint the wrong color, or crash with a missing resource.

I'll replace them with named R.color references: answer_status_open, answer_status_closed and answer_status_checked. Those entries probably need to be defined in a colors resource file, with values matching whatever the old IDs resolved to. I'll keep the branching and statusIcon visibility exactly as they are. Both the status-2 branch and the unchecked status-0 branch should share answer_status_closed. Other adapters may use similar literals and still need a look. A test should bind rows with each status and checkbox state and confirm each background resolves to the expected named color.